The alarm database contract is named `TBAlram`, a misspelling of "alarm". The name appears throughout the data layer: the DAO, the content provider, the `Alarm` model (which implements it), the tests, and a Javadoc note on `Alarm.from`. A nearby comment also misspells "clearPreference". These typos make the code harder to search and read. Anyone new to the project has to remember the wrong spelling to find the table definition. The misspellings should be corrected everywhere they appear. Behaviour, column order, URIs and the stored data must stay exactly as they are.

The table contract currently lives in `com.selmetra.alarm.db.TBAlram`. It supplies `CONTENT_URI`, `QUERY_COLUMNS`, `TB_NAME`, `MATCH_DIR`, `MATCH_ITEMS`, `VDN_DIR`, `VDN_ITEMS` and the nested `Columns` constants. `AlarmDao` uses it in every query, update, insert and delete. `AlarmProvider` uses it for its `UriMatcher` registrations, its `SQLiteQueryBuilder` table and `_ID` clause, its MIME types, the insert null-column hack on `LABEL`, and the delete and update `where` strings. `Alarm` implements it as an interface. `AlarmTest` builds a cursor from it, and `AlarmProviderTest` builds cursors and `ContentValues` from it. The only problem is the misspelled name, so what's needed is a straight rename to `TBAlarm`.

I could add a correctly spelled alias and deprecate the old one, but nothing outside the app's own code depends on the Java type name. The provider authority, the table name string and the column names are values held inside the type, not the identifier itself, and those values stay the same. A clean rename is simpler than keeping two names in step. The source file for the contract itself has to be renamed and its declaration updated. Any other references in files I haven't opened yet, such as activities, receivers, or whatever owns `clearPreference`, probably need the same fix, and I'll search the whole tree for "TBAlram" before finishing. While in `Alarm` I'll also correct "clearPrefence" in the constructor's Javadoc and update the note saying `QUERY_COLUMNS` must keep positions 0 to 8 in order.

The rename must not touch any string that reaches SQLite or the content resolver. That means `TB_NAME`, the column names, the sort order "timetrigger, timebase ASC" and the "enabled=1" selection in `AlarmDao` all stay the same, so existing databases and item URIs keep working. The matcher's "#" segment rule and the `Long.parseLong` checks in the provider stay as they are. Because `Alarm` implements the interface, the inherited constants it uses unqualified keep resolving once the interface name changes.

For tests, the existing suites are the check. `AlarmTest.throughRow` round-trips an `Alarm` through a `MatrixCursor` built on `QUERY_COLUMNS`, which catches any column-order slip. `AlarmProviderTest` covers insert URIs, item and directory queries, update by label, and a conditional delete that must leave an enabled row alone. If these compile against `TBAlarm` and pass unchanged in what they assert, the rename has preserved behaviour. A compile of the whole project confirms no stale `TBAlram` reference remains in code, though not in comments.